The windowing rule test passes the rescale slope and intercept to the native rectangle and oval calculators as float literals such as 1f and -1024f. These arguments should match how the calculators now take those parameters, so the test keeps compiling and keeps checking the same mean, max and min values for the rectangle, the inscribed ellipse and the out-of-image box.

Today the test builds a little-endian 16-bit 4x4 pixel buffer and calls NativeCalculate.calculateRectangle and calculateOvalCircle. It passes slope 1f with intercept -1024f, or 1f with 0f for the box outside the image. It then checks the returned stats: 7.5, 10 and 5 for the 2x2 box at (1,1), the ellipse values with the four corners left out, and Integer.MIN_VALUE when no pixel is counted. The float literals tie the calls to a float parameter type. I probably want these parameters described differently across the calculator code, so the test should stop pinning float. Plain int literals 1, -1024 and 0 compile whether the parameter is int, long, float or double, because Java widens them. That is the least fragile choice. Adding casts or switching to double literals would tie the test to one type again.

The values themselves do not change, so every expected number and the 0.001 tolerance stay as they are. The test should still show that slope 1 leaves the raw values alone and that an empty region yields Integer.MIN_VALUE. The native declarations and their other callers still need a look, to confirm the signatures line up. Alongside this, ImageActivity gets a plain Collections import in place of the fully qualified java.util.Collections.sort call. That is only tidying.